The calibration step procedures, along with the offline database reorg class, keep their data-access handles as com.genexus.db.p and build them with com.genexus.db.h_2. These names say nothing about their role and make the code hard to read and maintain. The handles should use the descriptive data-store provider type names, and each step must behave exactly as it does now.

In this step class, the fields sqlCommand and sqlCommandAlt are declared as com.genexus.db.p. The constructor fills them with com.genexus.db.h_2 instances, each built from b_4, the context a, a statement holder (NoOpLabeledStatements or EmptyDataStore7) and an empty Object array. The opaque names tell a reader nothing about what these objects are for. The same pattern is repeated in the sibling calibration steps and in agrosmartofflinedatabase_reorg. I rename the type to IDataStoreProvider and the implementation to DataStoreProvider. I keep the constructor arguments and statement holders exactly as they are, so no behaviour changes.

I type the fields against the interface rather than the concrete class. This matches the existing split between a declared type and a constructed type, and keeps callers decoupled. Every other reference to com.genexus.db.p or h_2 in the project, including the files not covered here, has to move in the same step, or the build breaks. I still need to check each of those references. A test only needs to confirm that the project compiles and that a step still initialises its providers and sets step to 0.